The model classes (SsoToken, User, MemberLoginResponse, Status, InputUserPropertyValuesItem and others) import their null-check and default-constructor helpers from `kotlin.x.d` and `kotlin.t`, under unclear names like `l_2`, `g_2` and `h_2`. Nobody can tell what these calls do without tracing them. They also probably don't match what the standard Kotlin runtime the app links against provides. These classes should rely on the standard Kotlin runtime helpers so they build cleanly and read plainly. Their behaviour must stay exactly the same: null checks, defaults and parcel layout.

Every one of these classes calls into the same small set of opaque helpers. `l_2.e(value, "…")` guards a value returned from another call, as with `Calendar.getInstance()` in `isExpired` and in the expiry computation. `l_2.f(param, "name")` guards incoming parameters, as in `writeToParcel`, the `Creator.createFromParcel` methods and the SsoToken primary constructor. `g_2` is only the type of the trailing marker argument on each mask-based default constructor. In User, `h_2.c()` supplies the default for `editableUserFields` when bit 8192 is set, and it reads as an empty list. Since the names say nothing, the source is hard to review. It may also fail to resolve against the normal kotlin-stdlib.

I'm mapping each helper to its evident standard counterpart. `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `l_2.f` becomes `Intrinsics.checkNotNullParameter`. `g_2` becomes `DefaultConstructorMarker` and `h_2.c()` becomes `CollectionsKt.emptyList()`. I could drop the checks or use `Objects.requireNonNull`, but that changes whether an exception is thrown or how its message is built. That would be an unrequested behavioural change. The standard helpers keep the same argument strings, "parcel", "in", "accessToken", "tokenType" and so on, so failures still name the same thing.

The marker swap changes the signature of every mask constructor. Any caller that passes a `g_2`-typed argument, even a literal null cast to it, needs updating. I still need to search the project for those callers and for any remaining `kotlin.x.d` or `kotlin.t` imports in files outside this set. The User comment that mentions `h_2.c()` has to be reworded too. Beyond that I'm leaving the logic alone. The SsoToken mask constructor still never checks bits 1 or 4. Expiry is still derived by adding `expiresIn` seconds via Calendar field 13 when `expiresWhen` is 0. `writeToParcel` and `createFromParcel` keep their field order.

A test should pin down that nothing observable moved. A parcel round trip of SsoToken should return equal fields, including the serializable Feature. Constructing SsoToken with a null `accessToken` or `tokenType` should still throw. The mask constructor with bits 2, 8 and 16 set should give an empty `tokenType`, a recomputed `expiresWhen` and a null feature. `isExpired` should be false for a freshly built token with a positive `expiresIn`. For User, the mask constructor with bit 8192 set should yield an empty, non-null `editableUserFields`.